The generated screen classes spell out `java.lang.Object` in full for method return types and fields, even though `Object` resolves to it without any import. This is inconsistent with the rest of the code and makes the already long lines harder to read. Please use the short `Object` form in this frame class and in the related frame class for the same screen. Behaviour and signatures must stay exactly the same.

In this frame class, `containsZeroP` and `notContainsFinal` are declared to return `java.lang.Object`, and the `word` field is typed `java.lang.Object`. Their bodies already use unqualified names such as `Package`, `LList` and `runtime`, so the fully qualified `Object` is the odd one out. Nothing in Java needs it, because `java.lang` is imported implicitly. The same pattern appears in the enclosing frame class, on static lambdas like `lambda287` and `lambda288`. I want both classes to read consistently, so I am changing them together.

The one risk is name shadowing. If the package has its own class called `Object`, or one of the imports brings one in, the short name would bind to that class and the types would quietly change. The only import I can name is `kawa.lib.strings`, and that cannot do it. The rest of the import list and the package's contents still need a look before I rely on the short form. Assuming nothing shadows it, the erased signatures stay identical. Any callers that pass through `containsZeroPTest`, or read `word`, see no difference. The method bodies, and the comments on the substring check, stay as they are. For checking, the class should compile unchanged, and reflection on the two methods and the `word` field should still report `java.lang.Object`.